Call sites reach the application's dependency graph through many interchangeable static accessors on NeoApplication, such as from, get, fromActivity, fromContext, instance and getInstance. They mix appComponent(), appComponent and component. This inconsistency makes the code hard to read and refactor. Every caller should use one uniform access path.

In this activity, both onSetupContent and get() call NeoApplication.from(this).appComponent and then plus(CardLimitEditConfirmationBinder()). Across the codebase the same thing is spelled many ways. Some callers use get(this), fromActivity, fromContext, instance() or getInstanceFromContext. Some read appComponent as a property, some call appComponent(), and some read component. The accessors are being consolidated under NeoApplication.AppHelper, with from(context), getInstance() and getInstanceFromContext, and appComponent read as a property. So every caller moves at once, this file included. Keeping the old statics as aliases would leave the sprawl in place, so I'd rather not.

This file needs only the receiver swapped in both places. The binder, the inject call and the fresh component built in get() all stay as they are. I still need to check that AppHelper.from accepts an Activity here. The remaining callers that aren't listed here also need to move before the old statics go. A compile pass is the main guard. A smoke test should confirm the confirmation screen still injects and opens.